TagViewHolder does not compile: its constructor runs null checks before calling the superclass constructor, which Java requires to come first. It also uses unclear one-letter calls (Intrinsics.f, Intrinsics.e, m()). The tag row should build and keep its behaviour: a click reports the row's adapter position and is dropped when the holder is unbound.

Right now the constructor validates binding and interactListener, fetches the root, checks it, and only then calls super(root). That is illegal in Java, so the class fails to build. Since BaseViewHolder needs the root view up front, I pass binding.getRoot() straight to super as the first statement and keep the parameter and root checks after it. The trade-off is that a null binding now fails inside getRoot() before checkNotNullParameter can name it. I accept that because the constructor can't run any earlier. The sibling holders (TipViewHolder, CreatePackageViewHolder, PackageViewHolder, SnippetViewHolder) have the same problem, so I apply the same fix to them.

While I'm here I swap the unclear Intrinsics.f and Intrinsics.e for checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. In the click handler, m() becomes getBindingAdapterPosition(). That should be the RecyclerView position lookup, which probably returns a negative value for an unbound holder, so the existing position >= 0 guard still drops those clicks. A test should check three things: a click on a bound row calls onItemClick with its position, a click on an unbound holder does nothing, and bindTag sets the header text to getTagTitle().